In the account audit list, the reason ("原因") and settled amount ("已结算") shown on each row are wrong from the second row on. The screen can also crash because it looks them up by row number. Each row should show its own reason or settled amount.

In the adapter's getView, the bean for the current row is already the item at that row. The code then reads the reason or money with bean.vet.get(position), so the row index is used a second time, now inside that bean's own vet list. That list probably holds a single audit entry per item. The first row happens to work. Any later row either reads a different entry than its own or throws an index error. So the settlement tab (page==3) and the branch that shows the reason both break as soon as the list has more than one row.

The fix is to read the first vet entry of the current bean, get(0), in both places. Looking for a matching entry by some key is not needed, because each item carries its own vet. If vet could ever be empty, get(0) would still fail; that deserves a look where the beans are parsed. A test should fill the list with several items, each having one vet entry with a different reason and money value. It should then check that every row shows its own values without crashing.